A collection type that lives in the scan package and is named FontImportState is used everywhere as a general mutable list: expanded source names, locks, sheet registries, import selections. The name and location mislead readers. Usages should refer to the list type directly.

Right now LanguageSourcesScreen remembers a FontImportState and uses it as the set of source names whose rows are expanded. Across the codebase the same type shows up as OnboardingLanguages.lock, SheetRegistry.sheets and SheetRegistry.state, the import-selection toggle that calls contains, and a queue whose size keys a callback. None of these has anything to do with importing fonts. The type seems to be nothing more than a general list, probably the underlying u2.p_2 collection, given a misleading name under app.scan.

I'm dropping the alias and referring to u2.p_2 at every site: the remembered value and its cast here, plus field types, constructor parameters and casts in the other files. I'm not renaming the class in place, because that would only move the confusion somewhere else. Behaviour shouldn't change, since the same operations (contains, size, remember/update) are called on the same kind of object. The imports of app.scan.FontImportState have to go in every file that had one. I still need to check whether anything else references it before I delete the class. The build compiling is the real test. A quick check that expanding a row here still toggles its name would confirm the remembered state survives.